The settings screen does not compile. Its RequiresApi import points at a package that does not resolve, and the logout path calls a boolean preference writer that the shared preference helper does not offer. Logout has to build and still reset the stored new-status flag and red-dot time.

In SetActivity, logout clears the user through SessionManager, posts "user_logout", writes false to "key_new_status" and an empty string to "key_new_red_time", then hides the user views. Two things break the build. The bare `annotation.RequiresApi` import does not resolve; the support library provides it under `android.support.annotation`, and the interpolator, user and main-package classes need the same import fix. Also, PreferenceHelper offers `putBoolean`, `putString2` and `putLong2`, but no `putBoolean2`. The simplest fix is to call the existing `putBoolean` rather than add an alias to the helper. GuideActivity, SessionManager.setDownloadFlag and AppApplication's `getBoolean` lookup need the same renaming.

One difference to keep in mind: `putBoolean` writes with `apply()`, while `putString2` uses `commit()`. The flag may therefore reach disk asynchronously, but it is still visible in memory straight away. The `putString2` call stays unchanged. A test should log out and then check that "key_new_status" reads false and "key_new_red_time" reads empty from the default preference file.